The moments repository still hands callers the old response beans for the moments list and the newest-affairs list. The rest of the moments data layer and its network service now use the shared network models. The repository must return the same types so the data layer compiles and stays consistent. Callers should receive one set of types from service to UI.

MomentsRepository implements MomentsDataSource and only delegates to mRemoteDataSource. Today getMomentsList returns Observable<MomentsListResult> and getNewestAffairsList returns Observable<NewestAffairsListResult>, both imported from the data.moments.bean package. MomentsDataSource, MomentsRemoteDataSource and MomentsService are moving to the network models: MomentsList for the list and MomentsCommentModel for newest affairs. Once that happens, the repository's overrides no longer match the interface, and its return statements no longer type-check.

The fix is to change the two return types and swap the imports. Nothing else in the class changes, because it adds no mapping of its own. I could keep the old beans here and convert them, but the remote source already produces the new types, so converting would only add copies and a second model to maintain. Callers of these two methods, probably presenters or activities, still need a look, since any field access that used the old beans has to compile against the new models. The community data layer gets the same kind of swap. A test should check that the repository passes through exactly what the remote source emits for both methods.